The car model classes import `io.reactivex.O000Oo0` and declare request observables with it. That type name is unclear, and it makes the request code hard to read and to keep in line with standard RxJava. The models should use the ordinary RxJava `Observable` type, and their behaviour must not change.

In `getCarPhotoContrast`, the value returned by `apiService.loadImageParamsCompare(url, params)` is held in a raw `O000Oo0` and then passed to `HttpRequests.request(tag, observable, view)`. The import is `io.reactivex.O000Oo0`. What this type really is remains unclear. Sibling models use the same type and also call `.O000000o(MainScheduler.getScheduler())` on it, which reads like `observeOn`. So it is probably RxJava's `Observable` under a name nobody can follow. I'll switch the import to `io.reactivex.Observable` and keep the local as a raw type, which is how it was declared before. The url and params still pass through unchanged and nothing gets cached.

This rename only compiles if `CarModelApi.loadImageParamsCompare` and the `HttpRequests.request` overloads also take and return `Observable`. Those still need a look and probably have to change in the same pass, along with the other models that share the import. A compile of the module plus an existing request test should confirm that the observable still reaches `HttpRequests.request` as before.